The audio purchase list fragment, like many classes across the app, subscribes to the event bus through an opaque handle, `c_2.a().a(this)` / `.b(this)`. Nobody can tell what those calls do. Switch to the readable, standard event bus API so registration and posting can be understood and maintained.

Today MyBuyAudioFragment registers itself in onCreateView with `c_2.a().a(this)` and unregisters in onDestroy with `c_2.a().b(this)`. Other classes post with `c_2.a().c(...)`. The names are unclear. From how they are used, `a()` is probably the shared bus, `a`/`b` register and unregister, and `c` posts. I'll map them onto `EventBus.getDefault()` with `register`, `unregister` and `post` from de.greenrobot.event. The registration points and lifecycle order stay exactly as they are. Registration still happens before initViews, and unregistration still happens before super.onDestroy.

This is a mechanical swap, so nothing else in the fragment changes. It has to happen in every subscriber and poster at once. If some classes keep using `c_2` while others use `EventBus.getDefault()`, events would go missing unless both are the same instance, and that needs checking. The onEvent handler methods must still match what EventBus expects, which also needs a look. A test should confirm that an AudioUpdateEvent or MessageEvent2 posted through the default bus reaches the fragment while it is alive and does not after onDestroy.